NavigationLifecycleObserver gets the owner's lifecycle scope through an opaque helper, `p0_2.g(owner)`, imported from androidx.lifecycle. Nobody reading onCreate can tell what scope SuggestionCallback runs in. Make it plainly visible that the coroutine is tied to the owner's lifecycle scope, with the same behaviour as now.

Right now onCreate calls CoroutineLauncher.launch with four more arguments besides the scope: null, 0, a new SuggestionCallback(owner, this, null), and 3. The first argument comes from `p0_2.g(owner)`, and that name says nothing. The class comment says onCreate launches on the owner's lifecycle scope, so that call is probably the lifecycle-scope accessor. I'll check its body to confirm it returns the lifecycle's coroutine scope before I replace it. I'll swap it for `LifecycleOwnerKt.getLifecycleScope(owner)`, which is the standard androidx entry point and makes the intent obvious.

I'll leave the other launch arguments alone, because they are outside this cleanup. The `p0_2` import then goes unused in this file and should be replaced by the `LifecycleOwnerKt` import. I don't expect behaviour to change. A test should check that the callback launches on create and is cancelled when the owner is destroyed.